The speciality operation report goes wrong for operations whose names contain more than one apostrophe, such as "O'Brien's flap". These cases should be counted under their speciality like any other operation, so the report's totals and percentages stay trustworthy for real surgical names.

The speciality operation report probably builds its per-operation lookups by splicing the operation name into query text. The quote handling there probably copes with a name that has one apostrophe but not with a second one. With two, the lookup either fails or matches nothing, so the row comes out wrong or goes missing. I don't want to fix this by tightening the escaping, for example by replacing every quote instead of the first. I would rather pass the name as a bound argument, so that no character in it can change the query. Other reports probably build their queries the same way and still need a look.

The test should store a single Plastics record with the operation "O'Brien's flap" and generate the report with no date limits. The row for that name should read "O'Brien's flap", "1.0", "100". Names with no apostrophes, and names with just one, must keep giving the same results as before.